The generated SOAP model classes carry small style blemishes that linters and IDE inspections keep flagging, and they clutter reviews. In Style, the no-argument constructor ends with a stray semicolon after its body. Each nested collection assignment wraps its constructor call in redundant parentheses. Similar noise appears across sibling model classes. I want these classes tidied so they read cleanly and stop producing warnings. Parsing behaviour, field defaults and serialized forms must stay exactly as they are. This is a readability cleanup only, with no functional change.

In Style, the empty constructor is written as `public Style(){};`. That trailing semicolon is an empty member declaration: legal Java, but inspections flag it as redundant. The SoapObject constructor checks `hasProperty` for each collection element ("AfterSaleTopic", "BeforeSaleTopics", "Colors", "LifePhotos", "SealPhotos", "SizeChart"). When the element is present, it casts the property to SoapObject and assigns a new vector wrapper such as `VectorStyleTopic`, `VectorColor`, `VectorStyleLifePhoto`, `VectorString` or `VectorSizeSpecific`. Each assignment is wrapped in parentheses that do nothing.

The fix is to drop the semicolon and the outer parentheses and leave everything else alone. I could go further: the local names are inconsistent (`LifePhotosSoap` versus `afterSaleTopicSoap`), and the scalar fields repeat the same null-and-type check many times. Renaming is harmless but widens the scope. Folding the checks into a helper would touch behaviour-bearing code and call for more careful review. For a pure cleanup I keep to edits that cannot change meaning. One edge case I am deliberately not touching: the collection branches cast without a null or type check, unlike the scalar branches. Changing that would change behaviour, so it belongs in its own task.

The same kind of noise exists in the sibling classes, so I handle them in the same pass. StyleLifePhoto has the same constructor semicolon and a fully qualified `Author.class` in its property info. It can use the simple name, provided `Author` resolves to the same class from that file's package or imports, which I still need to check. Comment, District, DomainGroup and ColorDetail declare locals as `java.lang.Object`, which is just `Object`. DomainGroup's `serialVersionUID` uses a lowercase `1l` literal, which reads like 11. Writing it as `1L` keeps the value at one, which matters because the comment there warns that changing it breaks deserialization.

Since nothing should change behaviourally, the useful test is a regression check. Build a Style from a SoapObject that has each collection element plus some scalar ones, and from one missing them. Confirm the fields come out as before: collections populated when present and left null when absent. A serialization round trip of DomainGroup would show that the UID value is unchanged.